The ad wrapper classes refer to SDK types through long fully qualified names written inline, such as the app open ad class and the ad error type. This makes the code noisy and harder to read. They should use ordinary imports with simple type names. Behaviour must stay exactly the same.

AdMobAppOpenAd holds a field of type com.google.android.gms.ads.appopen.AppOpenAd and takes one in its constructor, both written with the full package path. Its FullScreenContentCallback override onAdFailedToShowFullScreenContent spells out com.google.android.gms.ads.AdError the same way. FullScreenContentCallback is already imported from the same SDK, so the mixed style has no clear purpose. The inline names are probably not there to avoid a clash. The class is named AdMobAppOpenAd, not AppOpenAd, so importing AppOpenAd does not shadow anything. I still need to check that nothing else in the file declares or imports a type called AppOpenAd or AdError.

The fix is to import both types and use their simple names. Nothing changes at runtime or in the public signature: the constructor still takes the same SDK type. The same cleanup belongs in FamilyBanner, for AdFamilyLoader, and in FamilyInterstitial, for AdFamilyInterstitialAd and AdFamilyListener. No new test is needed beyond confirming that the module compiles and the existing ad flows behave as before.